When a viewer follows the anchor, nothing appears in the room's chat. The follow button just hides. Other viewers and the anchor see no sign of the new follower, in both the regular live room and the debut room. The chat should show a notice, such as "用户… 关注了主播", when someone follows.

The debut room fragment subscribes to several IM events on the main thread, for example onIm1006, which hands entry content to chatControl.addEnterMessage. It has no handler for the 1007 follow notice, so it drops it. The activity's type switch maps "1006", "1012" and others to event classes but has no "1007" entry either. I am adding an IM1007Event, posting it from DebutLiveRoomActivity for type "1007", and subscribing here with onIm1007. That handler passes the content to chatControl.addRankMessage. It mirrors onIm1006 and skips null content the same way.

In LiveRoomViewFragment the chat is a multi-type adapter, so there I register an Im1007Holder with a FollowAnchorAdapter and add it through addChatRow. I should check that addRankMessage suits a follow line and renders the content string as is. The existing followAnchor test should tap the button and then wait until the chat list contains "用户<id> 关注了主播".